The account screen's fragment gets its view model through a hand-built lazy delegate. That delegate uses indexed helper lambdas and an unsynchronized owner lookup, and a comment warns it must first be read on the main thread. The action button's click goes through an opaque dispatcher, so it is hard to tell what tapping it does. I want the view model resolved the standard way, scoped to the fragment. Tapping the button should ask the user to confirm before the log-out runs, and cancelling should do nothing. The screen and its view model should also be wired into the app component.

Right now `AccountFragment` builds its `AccountFragmentViewModel` through `LazyViewModelDelegate`. It wraps an owner that is resolved lazily with `LazyThreadSafetyMode.NONE` through two nested `DispatchLambda`s, `ViewModelStoreLambda` with kinds 24 and 25, and `ViewModelFactoryLambda(13, this, owner)`. The comment admits that two threads reading it first could each run the initializer. None of the numeric kinds says what it selects. The action button hands its click to `ClickDispatcher(0, view, this)`, and from this file it is unclear what that path does before any logging out.

Every piece here comes from the fragment itself, so I want the store, the extras and the factory all taken from the fragment. That is exactly what `by viewModels()` does. I prefer it to keeping the delegate and cleaning up the lambda kinds, because the kinds carry no meaning and the thread-safety caveat goes away with them. `UserInfoFragment` has the same construction, so I move it over as well. `viewModels()` relies on the fragment's default factory. I still need to check that `BaseFragment` or the fragment factory supplies one that reaches the app component's view model creation. For that reason the component must register `AccountFragment` and `UserInfoFragment` and build both view models. `AccountFragmentViewModel` needs a `LogOutUseCase` over the user repository, a `SessionHolder` and a `LocationUsersRepository`, which in turn needs a locations data source backed by the Room database. It also gets `Dispatchers.IO` and an `ErrorReporter2`.

I write the click handler inline. It shows a material alert dialog built on `view.context` with the `dialog_eliminar_cuenta` title, message and confirm strings. On confirm it launches the collecting lambda in `viewModel.viewModelScope` on `viewModel.session`, so the work belongs to the view model and not to the view's lifecycle. Cancel passes a null listener, which just dismisses the dialog. Repeated confirmations each launch a new job, and that needs a look. The event lambda that reacts to the outcome now posts through `uiState.postState`, `postError` and `setLoading`, and sends the navigation action through `viewModel.navigate`. Success and failure both navigate to the same action.

A test should check three things. First, tapping the button shows the dialog and does not log out yet. Second, confirming invokes the log-out use case, posts the loading flag, and navigates on both outcomes. A failure should additionally post the generic error. Third, cancelling leaves the view model untouched, and the same view model instance survives a configuration change.